The Robolectric journey tests for search, news, rankings and the Scores tab each repeat the same setup. Each starts the stub backend from stubs/backend/data on a free port with days counted from today in UTC, and each builds the base URL by hand. Each then launches SplashActivity with the scores overlay preference turned off, idles the looper, and builds MainActivity from the intent the splash starts. This duplication means any change to how the app is entered has to be made in every test. I want that shared startup defined once and used by every journey test.

Today typedTextListsMatchingTeams starts its own backend with backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now(ZoneOffset.UTC)). It writes "http://127.0.0.1:" plus the port into ApiConfig.baseUrl. It then saves SCORES_OVERLAY_KEY as false and builds SplashActivity. It idles the main looper for 150 ms, takes the next started intent, and builds MainActivity from it. The news, rankings and Scores tab tests do the same steps almost word for word. The only difference is that ScoresTabTest puts the URL into the backend.url system property, not ApiConfig.baseUrl.

I'll move these steps into a small shared class, com.melvotro.Launch, with four methods. backend() returns the running HttpServer. base(server) returns the URL string. fromSplash() returns the MainActivity. I'm keeping the URL assignment inside each test on purpose. Because ScoresTabTest sets a system property and the others set ApiConfig.baseUrl, a single "start and configure" helper would hide a real difference between the tests. The server also stays in each test's hands, so its existing try block and cleanup stay the same. The class also gets a bounded await helper that idles the looper until a condition holds, for at most five seconds. This test doesn't need it yet.

In this file, the imports that become unused have to go: Intent, AppPreferences, SplashActivity, Paths, LocalDate, ZoneOffset and Robolectric. Duration and shadowOf stay because settle() still probably uses them. After the change the behavior should be identical: the test still types text into the team search and checks that the backend's matching teams are listed. The 150 ms splash wait and the overlay flag must be copied into the helper exactly as they are now.